The test helper for driving a page's JS bridge can only make a call and then wait for its answer. Tests need to fire a bridge call whose answer never comes, or comes later, and then check other effects, without the helper blocking or failing while it waits.

Right now KnbPage.call does two things. It builds the "js://_?method=…&callbackId=…&args=…" prompt message, passes it to the web view's WebChromeClient.onJsPrompt along with a JsPromptResult, and then returns answer(callbackId), which reads the latest script the page ran once that script is the answer for that callback. Some bridge methods probably don't answer right away, or only answer after the test does something else, so tying the send to the wait blocks those cases.

I'll move the prompt dispatch into its own package-private send method and have call run send followed by answer. That way every existing caller of call behaves exactly as it does today. I'd rather split the method than add a boolean "wait" flag to call, because a flag makes the call sites hard to read. A test should send a call, check a side effect, and only then ask for the answer for that callbackId.